The protocol handler's hook names no longer describe what they do, and they mislead anyone writing or reading a protocol implementation. The hook that gives the length of the leading protocol tag is named after a function number. The "TH" frame header size hook is easy to confuse with the regular header size. The interceptor hook is named as an encoder but returns a payload decoder. I want names that say what each value or interceptor actually is, so implementers override the right thing. Behaviour on the wire must stay exactly as it is.

Today readHeader reads getFunNoLength bytes as a UTF-8 protocol tag. If the tag is "TH", it reads getHeaderLength bytes into decodeThPacket. Otherwise it reads getHeaderSize bytes into decodePacket. The handshake loop reads the step's getFunNoLength plus getHeaderSize in one buffer, splits off the tag and decodes. That is the same idea, the tag length, under a function-number name. getHeaderLength sits beside getHeaderSize and gives no hint that it applies only to TH frames. getFrameEncoder in the subclasses returns an interceptor that decodes payloads, such as TkProtocol's cacheInterceptor, which calls loadCachedObject to run the PayloadCodec. The handshake loop also calls step.getProtocolName() and throws the result away, so that call can go.

I'm fixing this by renaming rather than adding explanatory comments, because the wrong names leak into every subclass and every caller. I'll use getTagLength, getThHeaderSize and getPayloadDecoder, and update the comments in readHeader and the handshake loop to match. getTagLength is also called on the handshake step, so wherever that method is declared for steps has to be renamed as well. TfProtocol, TkBaseProtocol, TkProtocol and TkCacheProtocol need their overrides renamed. Anything that wires the old getFrameEncoder into the interceptor chain, probably the connection client, needs a look too. Related misleading names nearby can go in the same pass, such as usesEncryption, which really decides zlib decompression, and flowNo in decodeThPacket, which is really a length.

Tests should pin down the wire behaviour. A TH frame reads 12 header bytes for TfProtocol and 8 for the Tk protocols after the 2-byte tag. Non-TH frames still use getHeaderSize. The handshake reads exactly tag length plus header size before decoding.